The proxy classes for our Realm models call the object builder through short, opaque method names, so nobody can tell which call adds an integer, which adds a string, which creates a new row and which updates an existing one. Every proxy in the data model, including DayOfWeekConsumption, should use the builder's descriptive API so the copy and update paths can be read and reviewed.

In DayOfWeekConsumptionProxy the update path puts calory and startStamp into an OsObjectBuilder with j0 and k0, then calls f1. The copy path does the same and passes V0's result to newProxy, then caches the proxy. The other proxies repeat this pattern with S0 for strings. From the names alone it is unclear that j0 and k0 both write integer columns, probably as overloads for different widths, or that V0 creates a row while f1 updates the existing top-level object. I am swapping each call for the builder's named method: addInteger for both integer calls, createNewObject and updateExistingTopLevelObject for the two finishing calls, and addString where a proxy writes strings. Values, column indexes, call order and caching all stay the same, and I leave realm.j3 alone.

The edge case is overload resolution. addInteger has to take calory and startStamp with their current types, including any boxed or nullable ones, or the call lands on the wrong overload. The same swap is needed in MonthOfYearConsumption, StepsResult, HeartRateWeekStatistics, MonthOfYearSteps and the rest. A test should copy an object into Realm and check that calory and startStamp come back unchanged. A second test should update an existing row and check that the stored values change.